The app module's factory for the device info repository no longer builds. `ResultWrapper` is imported from a package it has left, and the helpers for app version and device name are called on a holder that is going away. The factory should follow the current locations so that dependency wiring compiles again.

Today `createDeviceInfoRepository` builds a `DeviceInfoRepository`. It resolves `Logger`, `DeviceRestService` and `ResultWrapper` from the Koin scope. It gets the app version and device name through static calls on `AppModuleKt`, passing the Android context and the logger to `getAppVersion` and nothing to `getDeviceName`. `ResultWrapper` is imported from `core`. Other files are moving `ResultWrapper` into `util` and moving the top-level helpers `getAppVersion` and `getDeviceName` onto `AppModule2`. After that, this file has a stale import and stale call sites. The fix is to update references only. I will not re-create the helpers locally or add aliases at the old locations, because that would leave two places that define the same behaviour.

Nothing else in the construction changes. The scope lookups, their null qualifiers and the argument order stay the same. It is probably worth checking whether other injected classes still import `core.ResultWrapper`. A test should resolve `SessionService` from the module graph and confirm that it is built with a non-empty version and device name.